When a registration run for an FCM target updates accounts but no internal registration events listener is bound, the registrator crashes reading the absent optional listener. Such runs should finish normally, with the listener notified only when one is actually bound.

Today, once `updatedAccounts` is non-empty and `targetType.isFcm()` holds, the code calls `gnpInternalRegistrationEventsListener.get()` without condition. The comment admits the assumption: Guava's `Optional.get()` throws when the value is absent, and the code takes for granted that an FCM run always has the listener bound. That assumption does not hold for setups that never provide this optional binding, so a successful FCM registration ends in an exception.

The smallest fix is to add `gnpInternalRegistrationEventsListener.isPresent` to the existing condition and reword the comment to match. Everything inside the block, including the `LOCALE_CHANGED` branch, then runs only when the listener exists. An unbound listener just means the internal events are skipped. I prefer this to moving the presence check deeper or using `orNull()`, because the whole block depends on the listener. Tests should cover an FCM run with updated accounts and no bound listener, checking that nothing throws, and confirm the listener is still called when it is bound.